If the camera app is restarted while it is still closing, the close finishes by reopening straight away. That works when the critical permissions are granted, but when they are still missing the user is not asked for them the way an INIT from the idle reset state would ask. A quick restart while permissions are pending should end in the permission request, just as a normal start does. It should also still leave no mode builders or state-listener data behind from the closed session.

In the close state, CLOSE_APP_COMPLETE has two completion paths. One goes back to RESET. The other is a reopen taken when an INIT arrived during the close and set OPEN_AFTER_CLOSE in the SESSION bundle. The reopen path clears that flag, but only RESET's handling of INIT checks critical permissions and routes to CameraInit.INIT_PERMISSIONS_KEY. So a restart that happens mid-close with permissions missing never reaches the permission request.

I will add a third CLOSE_APP_COMPLETE transition to INIT_PERMISSIONS_KEY for the case where OPEN_AFTER_CLOSE is set but a critical permission is missing. Its pre-actions are those of the reopen path, plus StorePermissionBundle. It resets OPEN_AFTER_CLOSE to false so a later close returns to RESET. It runs StorePermissionBundle, as RESET does before the permission request. It also runs CleanBuilderRunnable and clears the STATE_LISTENER bundle, so nothing from the closed session carries over. I prefer this to reopening first and detecting the missing permission later, because that would send the app down an open path it cannot finish. I still need to confirm how this transition is chosen over the existing reopen, meaning how it is guarded or ordered, so that exactly one of the three fires. The comments that speak of "both" completion paths, above the state and on CleanBuilderRunnable, have to change to say "every" path.

The test starts in the permission wait. It blocks the handler with a latch, then sends CLOSE_APP followed by INIT, so the INIT lands during the close. After releasing the latch, it asserts that CLOSE_KEY is entered and then INIT_PERMISSIONS_KEY.